The height/weight record screen has fallen out of step with the shared diary infrastructure that the food, sleep and temperature record screens are now being moved onto. It still uses the old package locations for the max-length and decimal input filters, the short unclear ImmersionBar call chain, and the old HttpUtils and DiaryActivity entry points for building params, posting and reporting results. It should be aligned with the same base-class helpers and HTTP utility as its sibling screens, so it compiles against the shared code. Its behaviour must not change: edit/create ownership, raw text values, endpoints, and the is_success check all stay as they are.

Right now RecordHeiWeiActivity imports MaxLengthInputFilter from app.filter and DecimalInputFilter from decimal. It styles the status bar through ImmersionBar's k0/m0/G chain, whose meaning is unclear from the names. When saving, it fills a record. In edit mode it copies mId, userId and babyId from recordData and sets lastUpdateUserId to the current user. For a new record the current user owns it and the intent's babyId is used. The type is "Heightweight", and height and weight are taken as the raw typed text. It then calls HttpUtils.buildParams and HttpUtils.request against "/memos/update" or "/memos/create/", and hands results to onSubmitSuccess, onSubmitFailed(msg) or onRequestError.

The sibling record activities are being moved onto one shared surface. The input filters now live in app.input and ui.filter, and the status bar chain becomes statusBarColor/statusBarDarkFont/init. HttpUtils offers toParams plus sendPost, which takes the activity as its first argument. The DiaryActivity base supplies currentUserId, onRecordSaved, showMessage and onRequestFailed. I'll take those same names here rather than keep local wrappers with the old names, so that every record screen reads the same and no one-off adapters linger. The initImmersionBar override itself stays as it is.

The logic must stay identical. Ownership rules, the endpoint choice and the is_success == 1 test don't change. The one real semantic mapping is that the server's msg on failure now goes to showMessage. I'd like to confirm that onRecordSaved and onRequestFailed in the base class finish the screen and notify the user the way the old callbacks did. I also need to check that sendPost's lambda order is still success first, then error. The comment that still mentions onSubmitFailed should probably be updated. A test should pin down the posted params for both edit and create, and confirm that a non-1 is_success surfaces the server message.